A small cleanup in DownloadManager. The add path reads the task ID and URL through repeated casts even though local `tid` and `turl` already hold them. The restore path has a no-op null ternary. The resume loop makes a needless cast. The aim is clearer code with identical behavior.

In the add path, `tid` and `turl` are already in scope, since `messenger.sendAddMessage(tid, turl, false)` uses them. Even so, building the `TaskHandle` and the `segmentConfigs` key both cast `task` to `DownloadItem` again to call `getTaskId()` and `getUrl()`. Those calls probably return the same values the locals hold, so I can pass `tid` and `turl` directly. It is worth confirming that nothing between their assignment and this point reassigns them. I leave the ordering comment and the enqueue-last rule untouched.

In the restore loop, `segmentconfig == null ? null : segmentconfig` always yields `segmentconfig`, so I pass the variable itself. In the pending-tasks loop, `resumeTask` apparently accepts a `DownloadRequest`, or an overload does. I need to check that the cast is not what selects a different `resumeTask` overload; if it is, dropping it would change behavior. The loop still iterates over a copy of `pendingTasks`. Existing tests for adding, restoring and resuming tasks should pass unchanged, with records, segment configs and resume order identical.